The shared ticketing model and the `TariffValidator` base class have changed: product options, products, price levels, ticket stops and quota purchase info now use different field names. Product-option lookup and logging also work differently, and several validator parameters are now nullable. The RVV tariff validator still uses the old names and signatures, so it no longer compiles. It needs to be brought in line with the current model without changing its behaviour. Option building, zone and price-level resolution, quota calculation and the direct-purchase checks should all work as before.

The RVV validator builds product options for passenger types, price levels and origin/target zones. It fills in a `QuotaPurchaseInfo` when a quota has to be topped up. It copies the product with rebuilt option lists and child products filtered by price level. In `validateProduct` and the purchase validation, it finds options by key and adjusts them. All of this is written against the old shared model: `availablePassengerTypes`, `isConfigurable`, `stopName`, `key`/`description` on `PriceLevel`, the old quota field names, the old product option list names, a generic `searchForProductOption<T>`, and `getLogger()`. The shared side now uses different names, nullable override parameters and a non-generic lookup, so this file breaks.

The fix is a faithful translation, not a redesign. For each changed member I map the old name to its current counterpart and keep the value I already pass. Passenger types go to `availableTypes`. The `!hidden` and `true` flags go to `isVisible`. The stop name goes to `name`. The price level string goes to both `value` and `shortDescription`. The three option lists on the product copy become `configurableOptions` (the built options), with `customRequiredOptions` and `customOptionalOptions` left empty. The quota info keeps its current arithmetic unchanged. Only the labels change: charging ticket name, id and details, required and remaining quota, number of charges, and price per charge. I don't want to rethink the quota computation in the same step, because that would mix a behaviour change into a compile fix.

The override signatures must match the base class exactly. So `personalizationBackend` and `loginParameters` in `validateProduct`, and `shopBackend` and `shoppingCart` in the purchase validation, become nullable. I need to check that nothing in those bodies dereferences them without a check. The early return for non-direct purchases doesn't touch them. I should still scan the rest of both functions. `efaBackend` is already nullable and is still force-unwrapped where the network provider is created. I leave that as it is and keep it in mind.

The option lookup no longer takes a type parameter, so each call casts its result with `as XxxProductOption?`. A null result still flows through as null, so the existing `?.` and `!= null` checks keep working. One edge case: if an option stored under a key such as "PriceLevel" or "StartStop" is of an unexpected class, the cast throws instead of quietly yielding nothing. I should check how the lookup behaves and what it stores under those keys before relying on that. Logging moves from `getLogger()` to the `logger` property, and the messages stay the same.

Nothing outside this file should need to change, since it is the one catching up to the model. I should still grep for any other use of the old names in the same module that was missed. That would show up as a compile error anyway.

Tests should pin down the behaviour that must not shift. Building options for RVV should still produce a passenger-type option whose actual data is the first type. Visible flags should follow the hidden state, and the origin zone option should list distinct zones. A non-direct `validateProduct` call should return null even with null backends. A direct purchase with a price-level descriptor should set a `PriceLevel` whose `value` and `shortDescription` both equal the resolved level. The quota info should report the charge count as the ceiling of the difference divided by the product credit, never below zero.